In the background-music fill inside MultiVideoRender's BGM code, the leftover amount after dividing the fill length by the track length is held in a variable named "yu". The extra clip built from it carries the same suffix, and the explanatory comments use "yu" too. The name is unclear to anyone reading the code, so the looping logic is harder to follow than it should be. I want these names and the comments to say plainly that this is the remainder. Behaviour should stay exactly as it is now.

At present the fill length is bgmDuration, which is the composition duration minus duration. The code divides it by the track's own length, bgmOriDuration, in microseconds. The quotient goes into count and the modulus into yu. It then makes a second TAVClip from the same bgmMp3 with volume 0.2, trims it to start at zero and last yu, and sets its scaled duration to yu. count copies of bgmTAVClip are added, followed by that trimmed clip, and the list goes to addAudioChannel. The logic works; the trouble is only the name yu, which says nothing about the value. The comments already call it the remainder but then refer back to yu.

I plan a pure rename. yu becomes remainder, bgmTAVClipYu becomes bgmTAVClipRemainder, and the two comments change to use the new word. I won't restructure anything, for example by skipping the trimmed clip when the remainder is zero. The existing comment says that case gives a zero-length copy, and a zero-length track makes the division throw, which the catch handles. Both behaviours should carry over unchanged. Changing them would mix a behaviour change into what is meant to be a readability fix.

Every use sits inside this block, so nothing outside needs to change. The other naming cleanups happening alongside it are independent. No new test is strictly needed. If one exists or gets added, it should check that a 50 s fill over a 15 s track still gives three full clips plus one 5 s clip. It should also check that an exact multiple still adds a zero-length trailing clip.